The offline transcription tests for Whisper build their own copy of the whole object graph. They start Koin through StyleWiring, register the file provider by hand, and construct the facade, adapter, use cases, queue and handler one by one. The streaming test builds the engine source directly. Because of this, the tests exercise wiring that only the tests contain, not what the Application actually registers, and that copy can drift from production without anyone noticing. The tests should take the handler and engine from the app's own dependency graph, with the whisper feature installed, so they cover the real assembly.

Right now `aWavFileIsTranscribedThroughTheHandlerToAResultUri...` does a lot before it reaches the behaviour under test. It calls `StyleWiring.startKoin` with the whisper `DynamicInjectionLoader` and builds `WhisperFileProvider` through Robolectric with a hand-set authority. It loads an extra Koin module for `ReplyHelper`, the device provider and a `WhisperFilesHolder` from `filesHolder()`. That helper stubs `DynamicDataProvider` and `DynamicDownloadManager` inline. After all that, the test constructs `WhisperFacade`, `WhisperAdapter`, four use cases, `OfflineAudioTranscribeImpl`, the locker, saver, request queue, `ModelUsageReporter` and finally `OfflineAudioTranscribeHandler`. The stream test builds `WhisperSourceImpl` with its own `Whisper` and holder. None of this is the graph the Application declares, so a wrong binding in app/di would never show up here.

I want both tests to pull objects from the running Koin graph instead. In `@Before` I install the "whisper" feature module for the app through `installFeatureModules`. The transcription test then asks `GlobalContext` for `OfflineAudioTranscribeHandler`, and the stream test asks for `WhisperFacade` and takes its engine with `getWhisperEngine()`. That engine may be null, and `!!` makes it fail at once with a clear error rather than later inside `load()`. The `offMain` helper comes from the shared testing package instead of `StyleWiring`, which the other style tests also stop using for wiring. The telteren, melnevik and misaro job tests move to the same pattern, so the suite ends up uniform.

I could keep a slimmer hand-built graph, or add test-only Koin modules that mirror production. Both keep a second copy of the wiring, and that copy is the problem. Resolving from the registered graph is the only option where the test breaks when production wiring breaks. The class no longer needs to be a `KoinComponent` either, since `GlobalContext.get()` is enough.

Some things move out of the test and need checking. I drop the `@After stopKoin()`, which probably means the Application starts Koin itself under Robolectric, so a per-test stop is no longer the test's job. I still need to confirm that the install step behaves correctly on the Application's context across tests. The file provider is no longer created by hand, so I need to verify it is reachable under the authority the result URI uses, probably through the manifest. The model files holder and the install status used to be stubbed. Now they come from whatever the app binds, so the model must really count as installed once the feature module is in place.

The rest of the tests stays as it is. The handler still gets a client intent with sdk_version "2.0.0", and the uid 4321 still maps to "com.example.app". Requests still run through `offMain`, and the main looper is idled until a reply with `what == 3` arrives or 20 seconds pass. The stream test still sends two chunks and waits for the finished broadcast.

The tests should pin down the same outcomes as before, now reached through the real graph. The handler path must deliver a completed reply carrying a result URI, with progress along the way. The stream must end in exactly one finished partial result that holds the text of both chunks.